When opening the photo album fails, or when a returned photo cannot be passed on to cropping, the app does nothing and gives no feedback, so the user has no idea why. The app should show a short message explaining what went wrong in both cases.

In MainActivity, the method that launches the album with startActivityForResult and IMAGE_REQUEST_CODE wraps the launch in a try/catch whose catch block is empty. If the launch throws (probably because no app can handle the album intent), the failure is swallowed. The same happens in the result handling: the branch that builds a path and calls CropActivity.jump with TAKEPHOTO_REQUEST_CODE also catches Exception and does nothing. Meanwhile the neighbouring else branch already shows a Toast with R.string.Picture_damage for a broken picture.

I'll make both catch blocks tell the user, following the existing pattern. The album failure gets a short Toast with R.string.no_album, and the crop failure reuses R.string.Picture_damage, matching the else branch. no_album must exist in the string resources, and translations too if the project has them; I still need to check that. A test should force each exception path and assert the matching message appears.